Code that holds a Jingle negotiator, such as the pending-state timeout handling, cannot reach the XMPP connection of the session it belongs to through the negotiator itself. The negotiator should offer that connection, and return null when there is no session. Its listener list should also carry a proper element type.

The abstract negotiator f keeps a reference to its owning session h and exposes it through J(). It has no way to hand out the session's Connection, so callers have to go through the session themselves. I want a small accessor on f that returns session.getConnection(). I guard against a null session by returning null rather than throwing, because a negotiator may exist before its session is set. h probably overrides or shadows nothing named getConnection in a way that conflicts, but that still needs a check, since h extends f and already has its own getConnection.

While I'm here, I'll type the listeners field and the copy returned by getListenersList as List<JingleEventListener>. That removes raw-type warnings, and callers iterating the copy no longer need casts. expectedAckId stays raw. Other callers, such as the timeout task, are moving to go through the session for its connection. A test should check that getConnection returns the session's connection, returns null when the session is null, and that getListenersList still returns an independent copy.